When a user wants to report a fault for a station (wrong brand, wrong data and so on), nothing happens. Some place in the app sends a "ru.ralrorel.create_station_fault" local broadcast carrying the station id, but no screen reacts to it. The location-based screens should handle that request by opening the faults screen for that station, so users can file a correction from wherever the station is shown.

BaseLocationActivity registers one LocalBroadcastManager receiver in onResume for "ru.ralrorel.error.connection", "action_show_route" and "ru.ralrorel.location_update". In onLocalBroadcastReceive it dispatches on the action, and anything it doesn't match goes to super. A create-station-fault broadcast is never subscribed to, so it is simply dropped. The route case already reads "extras_station_id" and acts on it, and the fault request probably carries the same extra, so handling it here beside the route case covers every subclass. I won't wire it separately in MainActivity or in each list or map fragment. onPause unregisters the single receiver from all actions at once, so adding a fourth filter needs no change there. I'll update the comment that says "three actions".

The handler starts FaultsActivity.getIntent(this, stationId) with startActivityForResult. That way a later onActivityResult can refresh the station after the user submits, so I'm using RequestCodes.FAULTS_ACTIVITY and importing RequestCodes. I still need to check that FaultsActivity has that static factory and that the constant exists. If the extra is missing, stationId will be null and gets passed straight through, and FaultsActivity will probably have to cope with that. A test should send the broadcast with a station id while the activity is resumed and assert that FaultsActivity is launched with that id and request code. It should also check that nothing launches after onPause.